Deleting a report from the history list misbehaves in two ways. The same quarter in an earlier year counts as deletable. After the server confirms a delete, the report stays in the list, and is even added again. Only current-quarter reports of the current year should be deletable, and they should vanish once deleted.

The delete flow compares the report's month with today's month using integer division by 3, so it only checks the quarter. Because the year is never compared, a report from the same quarter of a previous year passes the check. The `calendar` object, which seems to hold the report's date, already gives me the year, so I add a check that `calendar.get(Calendar.YEAR)` equals today's year before the quarter check. I keep the quarter arithmetic as it is, since it already groups months 0–2, 3–5 and so on correctly.

The second bug is in the success callback. When `getResult()` is 1, the code calls `adapter.add(report)`, which puts the deleted item back in the list instead of taking it out. It needs to be `adapter.remove(report)`, followed by the existing `notifyDataSetChanged()`. Two tests should cover this. A report from the same quarter last year must not trigger `deleteWzbInfo`. A successful delete must leave the list one item shorter.